The activities for editing variants and add-ons each expose a public method named isChanged() that takes no arguments, returns nothing, and only sets the activity's dirty flag. The name reads like a boolean query, so someone reading an adapter call such as ((RDAddVariantActivity) mContext).isChanged() assumes a check, not a state change. It also shares its name with the isChanged field it sets. I want the method renamed so the name says it marks the item as modified. Every caller in both adapters and the variant adapter's class comment need to use the new name. Behaviour stays the same.

Right now RDAddVariantActivity.isChanged() and RDAddOnActivity.isChanged() are void methods that set this.isChanged = true. The variant activity's own doc comment explains that the adapter calls it to mark the item dirty so closeView sends it back. In RDAddVariantAdapter, the focus-change and text-change handlers call it on mContext whenever isSetUp is true, and most of them also set the adapter's own isChanged field right after. RDAddOnAdapter does the same against both RDAddOnActivity and RDAddVariantActivity. Because the method is named like a predicate, the call sites look like conditions whose result is being thrown away. The matching field name adds to the confusion.

I'm renaming to markChanged and leaving the field names alone. The field really is a boolean state, so the "is" prefix fits it. The method is the part with the misleading name. Changing its return type to return the flag, or merging the adapter-level flag with the activity's, would change behaviour, and that is not what I'm after. This is a pure rename.

What else has to change: both activities' method declarations, all the call sites in RDAddVariantAdapter and RDAddOnAdapter, and the class comment in the variant adapter that says the activity is told through updateItems or isChanged. Any other callers, such as other adapters, fragments or tests that use these activities, probably exist and still need a look. A project-wide search for .isChanged() on these activity types should find them, and the compiler will catch any I miss because the old method will no longer exist. The rename does not touch the isSetUp guard, so edits made during initial binding still do not mark anything dirty. No new test is strictly needed. An existing test could still check that editing a variant name after setup leads closeView to return the item, and that binding alone does not.